In WebViewHelper.buildLayout, the local layout-params variable is called COVERn_PARAMS. That reads like a constant, and the stray "n" makes it unclear. Give it an ordinary camelCase local name so the helper follows Java naming conventions and is easier to read. Behaviour should stay the same.

In buildLayout, a FrameLayout.LayoutParams with MATCH_PARENT width and height is created and held in a local named COVERn_PARAMS. It is used once, when browserFrameLayout is added to contentView. All-caps naming is meant for static final constants, so the name suggests a shared value that this is not. The lowercase "n" in the middle is unclear. I'll rename it to coverParams. That keeps the idea that these params make the frame cover the whole content view and fits lowerCamelCase. I considered hoisting it into a real static constant. I'm not doing that, because LayoutParams objects are mutable and attaching one to a view ties it to that view, so a fresh local per call is the right shape.

The variable is local to the method, so the only other place to update is the addView call that uses it. The webViewPlaceHolder is still added without params, and the return value is unchanged. Nothing else should reference the old name, but the compiler will catch any leftover. This is a pure rename, so no new test is needed. An existing layout test, if there is one, should still see browserFrameLayout filling contentView with MATCH_PARENT.